The invoice form's email check gets dotted names backwards. An address such as li.xs@example.com is refused, so users with a dot in the part before the @ cannot request an invoice. An address that ends that part on a dot, such as li.@example.com, is accepted and the submit confirmation opens. The check should accept dotted names and refuse names that end on a dot before the @.

Before the @, REGEX_EMAIL in InvoiceUtils allows a single run of letters and digits followed by at most one optional separator. So "li." matches, but "li.xs" does not, because nothing may follow the separator. I plan to make that segment repeatable and require one letter or digit directly before the @. Then names made of dot- or hyphen-joined parts pass, and a trailing separator fails. The domain part stays as it is. Whether the same pattern is reused by other checks, and whether a one-character local part should still pass under the new shape, both need a look before I settle on it.

The invoice activity test should pin down both sides in the same flow. First it types "li.@example.com" and taps submint. It then idles the main looper so that any dialog already posted would have been added. It asserts that no fragment is registered under "InvoiceSubmintFragment". Then it types "li.xs@example.com", taps again, and waits for that confirmation fragment, as the existing path already does. This replaces the plain single-word address the test used before. It needs imports for Looper and assertNull. Without the idle, the null check could pass only because the dialog had not been shown yet, not because the check refused the address.